Several services repeat the same blocking request routine. CSGenericAccessService has its own private helper, and CSBatteryService's readBatteryLevel hand-writes the same logic. That logic subscribes the command, optionally sets the value, issues the GATT read or write, waits for the reply, unsubscribes, and reports didServiceError on failure. The copies can drift apart and make new services harder to write. The base service should own this behaviour once, so every service reports failures the same way.

Right now CSGenericAccessService has a private request helper that looks the characteristic up in characteristicMap. It adds the command as a listener before the request so the reply can't be missed, and calls setValue on writes. It issues writeCharacteristic or readCharacteristic and, if the stack accepts it, takes the reply from a Supplier and the command's last error. It removes the listener, and on a null result posts didServiceError to the UI thread with the method name. CSBatteryService's readBatteryLevel does the same by hand, except that -1 is its failure value rather than null. The error defaults to ERROR_CHARACTERISTIC_NOT_IMPLEMENTED when the characteristic is missing in both places.

I'll move this into SAService as a package-visible generic method. It takes the characteristic explicitly instead of resolving it itself, because the battery service holds a dedicated field and has no map lookup. The generic-access request becomes a thin wrapper that passes in its map lookup. The battery reader maps -1 to null inside its supplier and maps null back to -1 on return, so its public contract doesn't change. One edge case: if the request is refused, the error stays at ERROR_CHARACTERISTIC_NOT_IMPLEMENTED, just as in both current copies. I'm keeping that behaviour as it is.

Tests should check four things. A missing characteristic returns null (or -1) and fires didServiceError with the given method name. A refused read or write reports without calling the supplier. A successful reply returns the value and reports no error. The listener is always removed. Other services with similar hand-written loops probably still need a look.